The DAO classes behind AppDatabase's movieDao() and favoriteDao() have misleading names. movieDao() returns a type called DatabaseConnection, and favoriteDao() returns a type called ProgrammeQueries. The first actually writes the `history` table and the second the `favorites` table. Anyone reading the database implementation, the repository, the DAO factory or the tests is led to think these are a connection object and a programme-guide query helper. I want these two DAO types named after the accessors that return them, consistently everywhere they are referenced, with no change in behaviour.

Right now AppDatabase_Impl registers type converters keyed by ProgrammeQueries and DatabaseConnection. It exposes movieDao() as a DatabaseConnection cast from movieDaoLazy, and favoriteDao() as a ProgrammeQueries cast from favoriteDaoLazy. The classes themselves are plain DAOs holding a RoomDatabase `db`. One does INSERT OR REPLACE into `favorites`, the other into `history`. Their doc comments already say they back favoriteDao and movieDao. Nothing is broken at runtime. The names are simply wrong, and every caller ends up declaring `val dao: ProgrammeQueries = database.favoriteDao()`, which reads badly.

I'm renaming the classes to FavoriteDao and MovieDao so they match the accessor names and the other DAOs such as ChannelDao and SeriesDao. I could have named MovieDao after the table it writes, but the accessor is movieDao() and the rest of the schema follows the accessor naming, so matching it keeps the pattern predictable. Changing the accessor names instead would touch far more call sites and the abstract AppDatabase contract.

The rename has to land everywhere at once, or the build breaks. That means the imports and the converter map keys in AppDatabase_Impl, the two abstract signatures in AppDatabase, and the overrides with their casts. Elsewhere it covers DaoFactory cases 4 and 5, the casts for kinds 16 and 21 in EntityInsert, the local types in ContentRepository's toggleFavorite, observeFavorites and replaceCategories, and the tableFlow test. The order of the converter map entries and the factory indices must stay the same, so each lazy still builds the same object. Callers I haven't listed probably exist and still need a search. An existing test like tableFlow, compiled against the new FavoriteDao type, should keep passing with only its local variable's declared type changed, which pins down that the rename changes no behaviour.